Several places in the short-play screens use throwaway local names that make the code hard to read. In the hot-play holders these are `l`, `ll`, `s`, `ss`, and in the SDK callbacks `i` and `s`. Other oddities include `lockBean1`, and a Toast held in a variable called `dialog`. Readers have to work out what each one holds before they can follow the layout, label and callback logic. I want these locals and callback parameters given names that say what they are, with no change at all to what the code does, so future fixes to these areas are less error-prone.

In HotPlayOneHolder, the layout-params code reads the content view's params into a MarginLayoutParams and writes them back. In the sizing method it sets the height to match the card, and in the bind path it sets the top margin to 10dp or 7dp depending on isShowTitle(). The two methods call that same object `l` and `ll`, which says nothing about it and almost looks like a typo. I'll call both `contentParams`. Each lives in its own method, so the shared name cannot clash, and it matches what `binding.content.getLayoutParams()` returns.

getLabels() currently splits a null-safe copy of `data.labels` on commas. It keeps at most the first four pieces, `ss.length <= 4 ? ss.length : 4`, and joins them with " / " through a StringBuffer. The names `s`, `ss` and `l` hide that. `l` reads a lot like `1` in `l - 1`, and it reuses the name of the layout-params variable from the other method. I'll rename them to `labels`, `parts` and `count` and leave the logic alone. That means keeping the `<= 4` bound, the last-element check, and the empty-string input that still yields a single empty part. HotPlayOtherHolder has the same getLabels body, so it gets the same names to keep the two holders alike.

Beyond the holders, the CallBack overrides in ShortPlayFragment and PlayVideoActivity name their parameters `i` and `s`. Calling them `code` and `message` makes it plain what they carry. In the unlock handler, `lockBean1` becomes `lockBean`. I still need to look at whether that shadows anything in the enclosing scope; a clash would show up at compile time. In LockHelper, a Toast sits in a variable named `dialog`, which is misleading, so it becomes `toast`. I'm only renaming. Extracting a shared label helper or tidying the StringBuffer use would be a behavioural refactor, and I'd rather keep that separate.

Parameter names in Java overrides don't take part in signature matching, so renaming the callback parameters can't break the overrides. A test should pin down getLabels output before and after the rename. A five-label input such as "a,b,c,d,e" should give "a / b / c / d", and both null and "" should give "". Checking the content view's top margin for the title and no-title cases, and its height after sizing, would confirm the layout logic is untouched.